The interstitial web view's configuration code uses names that are hard to read. Locals are terse JSON-key abbreviations such as osm, sbs and sbe. The client variable is called mClient, which looks like a field but is not. The registerAdListener annotation uses the bare API level 11. The preference callback's second parameter is named s. Readers have to cross-reference the config keys to follow what the method does. Rename these to descriptive names, matching the naming cleanup going on across the ad SDK. Behaviour must stay exactly the same.

Today setWebViewConfig reads the JSON config into locals named after the short keys. osm is the over-scroll mode, sbs the scroll bar style and sbe whether scrollbars are enabled. It then builds a WebViewClient into a local called mClient. When "ce" is false that is a plain client that only logs. Otherwise it is a GarrevoWebViewClient. Later it applies the over-scroll mode and scroll bar style only when their keys are present. It branches on sbe to enable scrollbars or to consume ACTION_MOVE so the page can't scroll. The code works, but the names make readers decode key abbreviations. The "m" prefix on mClient wrongly suggests a member field.

I'll rename the locals to overScrollMode, scrollBarStyle and scrollBarsEnabled, and mClient to webViewClient. The JSON keys "osm", "sbs" and "sbe" stay unchanged because they are the wire format. Only the Java identifiers move, so the config.has checks and optInt/optBoolean defaults read exactly as before. overScrollMode keeps its final modifier. It's declared final and I have no reason to drop it, since the anonymous client classes might reference it.

For registerAdListener I'll swap @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB. That needs an import of android.os.Build. The constant is 11, so the lint meaning is identical, and the named constant tells readers which release the code targets. In onSharedPreferenceChanged I'll rename the parameter s to key. The body is empty, and a parameter rename doesn't affect overriding.

I'm not changing any logic here. I could be tempted to tidy the branching or to pull the config keys into constants. That would widen the change beyond a rename and is harder to verify as behaviour-neutral. The same pass is happening elsewhere in the SDK. The interstitial selector, rewarded ad, web view handler and AdMob provider get similarly descriptive locals and parameters, so this file should match that style. I should double-check that no other reference to the old local names remains in the method. The anonymous client bodies sit between the hunks I'm editing, so I'll grep inside them for osm, sbs, sbe and mClient.

Since nothing behavioural changes, a test mainly guards against regressions. It would feed configs with and without "osm", "sbs" and "bgc". It would check that over-scroll mode, scroll bar style and background color are applied only when their keys are present. It would check that "sbe" false still blocks move events while allowing taps, and true enables both scrollbars. It would check that "ce" false yields the non-caching plain client, and otherwise a GarrevoWebViewClient.